On the collect home screen, tapping a card's type row, the card itself, or the user's avatar does nothing. These taps should open the book list for that type, the other user's profile, and the enlarged avatar. Without them, users cannot browse from this screen.

The click handler in `CollectHomeFragment` uses a `when` on the clicked view's id. The branches for the type list, the user profile and the big picture match `R.id.book_info`, `R.id.btnSearch` and `R.id.headImage`. The cover branches already work. My guess is that the item layout for this screen names those views `book_single`, `book_item` and `library_user_circle`, so the ids never match and taps fall through silently. I'll point the branches at those ids rather than rename views in the layout, since the old ids may be in use elsewhere. I still need to check that the adapter registers child clicks for exactly these ids. If it doesn't, the handler never fires.

The branch bodies stay the same. The type screen gets `guid ?: ""`, `type_id ?: ""` and "code name" joined by a space, where a null field shows as "null". The profile gets `other_user_guid ?: ""` and the picture gets `head_img ?: ""`. A test should click each of the three views and check the expected activity starts with those extras.